The member info on the settings tab shows the phone number (0912345678) on the "帳號" line instead of the member's account name. Users need to see their real account identifier (for example "Ming88") there, not a duplicate of the phone line.

The settings screen builds the MemberInfo text from the member data returned by the API. The test in SettingPushApiTest currently expects the "帳號" line to read 0912345678, the same value as the "手機" line. That means the code fills the account field from the phone number rather than from the account name the backend sends. The fix belongs in the code that formats MemberInfo, and probably in the member model or response parsing if the account field isn't mapped yet. I'm not going to special-case the test data.

The test fixture probably needs the account value Ming88 in the stubbed API response. I'll check that the mock JSON actually carries the field. The test should pin down that "帳號" shows the account and that "手機" still shows the phone number, so the two fields can't be mixed up again. I also still need to decide how to handle a missing account value. Falling back to the phone number would hide this same bug, so I'd rather show an empty value.